This runnable mixes up its types. Export failures, both a runtime error during a transition and the muxer watchdog timeout (code 7002, "Muxer error"), are built and reported as a track-metadata object instead of a real export exception. The activity pause and stop events are also held in a local event type instead of the androidx lifecycle event that the event registry works with. Errors that reach the session or listener should carry the proper export exception type, and lifecycle dispatch should keep using the framework's event type.

In the app-lifecycle branch, the code reads `resumedCount` and `startedCount` from the `AppLifecycleTracker`. It sends pause only when no activity is resumed, and it sends stop only after `pauseSent`, passing each event to `registry.handleEvent`. The locals holding `LifecycleEvent.ON_PAUSE` and `ON_STOP` are declared as `LifecycleEvent`. The registry probably expects androidx `Lifecycle.Event`, and the `LifecycleEvent` constants probably are values of that type, so I retype the locals as `Lifecycle.Event`, import `androidx.lifecycle.Lifecycle`, and keep reading the constants from `LifecycleEvent`. I need to confirm that `LifecycleEvent.ON_PAUSE` really has that type. The counting and ordering logic stays untouched.

The bigger error is that `TrackMetadata` stands in for the export exception. `TrackMetadata.wrap(e2, 1000)` feeds `transition.sequence.onError`, and the watchdog builds `new TrackMetadata(7002, 0, "Muxer error", illegalStateException)`. Both should be `ExportException`, with the same wrap helper and the same four-argument constructor. I swap only the type and keep the codes, message and cause as they are. I could have added a conversion layer on `TrackMetadata`, but that would keep a metadata class pretending to be an error. `onError` and the session's or listener's error path should probably accept `ExportException`, so their signatures in other files need a look.

A test should pin down three things. A `RuntimeException` thrown in a transition reaches `onError` as an `ExportException` with code 1000 and the original cause. A watchdog timeout produces code 7002, "Muxer error", and an `IllegalStateException` cause whose message includes the timeout. Pause and stop are dispatched only under the existing count and `pauseSent` conditions.